The random helpers in the Mine screen, and in the home screen tip picker, go through an unclear project wrapper, RandomUtil. That wrapper is also reached in inconsistent ways: through `random` in one place and `Default` in another. Random number generation should use the standard Kotlin source directly so behaviour is clear and consistent.

Right now `generateRandomString` in MineFragment draws the length and each digit from `RandomUtil.random.nextInt(from, until)`. HomeFragment picks a tip group with `RandomUtil.Default.nextInt(size)`. The two files reach the same unclear helper through different members. Both calls probably just delegate to Kotlin's default generator anyway. I'll use `kotlin.random.Random.Default` directly in both fragments, drop the `unnamed.RandomUtil` imports, and add the kotlin.random import. I won't keep the wrapper or switch to `java.util.Random`. Kotlin's `Random.Default` already has the `nextInt(from, until)` overload this code needs. Java's `Random.nextInt(int)` takes only an upper bound.

The bounds have to stay exactly as they are. The length uses `max + 1` as an exclusive upper bound, so `max` is inclusive. Digits come from 0 until 10. A test should check that the generated string length is always between `min` and `max` inclusive and that it contains only digits 0–9. It should also check that the tip selection never indexes past `groups.size()`. Whether RandomUtil is still used anywhere else needs a look before it is deleted.